The component base classes declare their view-model factory sets with the opaque type `t.r.e0.b`. To compile, the public accessors have to force it back to `ViewModelProvider.Factory` with an explicit type witness. Declare the set with the real `ViewModelProvider.Factory` type so the accessors read plainly and callers see the actual type.

Right now `getViewModelFactories()` in `ActivityComponentBase` returns `Set<t.r.e0.b>`. That name is unclear to me, and nothing here explains how it relates to `ViewModelProvider.Factory`. `getActivityViewModelFactory()` still has to return `Set<ViewModelProvider.Factory>`, so it wraps the set with `Collections.<ViewModelProvider.Factory>unmodifiableSet(...)`. The explicit witness forces the element type. I will declare the abstract method as `Set<ViewModelProvider.Factory>`. Once the types match, plain type inference is enough and the witness can go.

The same pattern exists in `FragmentComponentBase`, so it gets the same treatment. The generated component that implements these abstract methods must now return the new set type. That code probably uses its own opaque imports, as `AppComponent` does with `x.a.a` where `javax.inject.Provider` belongs, so those implementations still need a look. A compile of all component subclasses is the main check. A test could confirm that the activity and fragment factory sets are non-null and reject modification.